Switching on no-picture mode only updates the stored setting. A page that is already open keeps loading images, even on mobile data, until it is reloaded or reopened. The mode should take effect at once on open pages, both from the home panel toggle and from the settings list.

Right now clicking the first toggle in the MoreView panel sets AppSettings.noPictureModel to 1, and nothing else happens. The WebSettings of the page already in the stack, the HomeFragment at index 0 of getPageStack(), never change. The setting is probably read only when a WebView is configured, so existing pages miss the change. The fix is to push the new value to the live WebViews' settings when it changes, rather than waiting for the next page setup. The resulting image policy also depends on the network type: "no pictures" on mobile data means getLoadsImagesAutomatically becomes false. The same path probably serves the "No-picture mode" row in the settings list, so both entry points need a look.

In the test I set loadsImagesAutomatically to true first, because that is a WebView's default and Robolectric's is not. I then toggle the mode and assert the flag turns false. Robolectric reports mobile data, and the assertion relies on that.